The list screens and views drive their SmartRefreshLayout through short, unclear method names such as Q, h0, b0, s, q, T and f0. What each call does can only be guessed from where it sits. Anyone touching retry, pull-to-refresh or load-more has to reverse-engineer that first. I want these calls to read as what they do, consistently across the app, with no change in behaviour.

In this view, the retry button's click handler calls refreshLayout.h0(), and setup calls Q(true) after attaching the adapter. In setVideoList, b0() is checked and s() is called, then q() is checked and T() is called. An empty list ends in f0(). From the call sites, the meanings are fairly clear. h0 starts a refresh on retry, Q(true) enables pull-to-refresh, and b0/s check for and finish a running refresh. q/T do the same for load-more, and f0 marks no more data. The other screens use the same pattern, plus W for the footer, o0 and e for the listeners, O for enabling load-more and d on the error layout. I'll map each one onto the library's descriptive API: autoRefresh, setEnableRefresh, isRefreshing/finishRefresh, isLoading/finishLoadMore, finishLoadMoreWithNoMoreData, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. I'll call these directly rather than through a local helper, so each site stays as readable as the library's own documentation.

This is a straight rename. The order of finishing refresh before load-more stays the same, and so does the page==1 branching and the empty-list path, including calling the no-more-data method on an empty page. I still need to confirm that each descriptive method exists on the refresh layout type we compile against. The comment above Q(true) that lists the short names probably needs a look too. A test should pin down three things. Retry triggers the refresh listener. Both running states are finished when data arrives. An empty result marks no more data.